In JavascriptMod.modify, the check that skips redirect responses reads the status code through the long proxyResponse.ctx().transactionData().statusCode() chain five times. This makes the condition hard to read and review. It should read cleanly while still leaving 301, 302, 303, 307 and 308 responses unmodified.

Today modify calls proxyResponse.ctx().transactionData().statusCode() once per comparison, up to once for each of the five redirect codes. Only when the code is none of 301, 302, 303, 307 or 308 does it replace the content with the output of new JsModder(proxyResponse).modifyScriptFile(). The logic is correct, but the repeated chain buries the five numbers and calls the accessor up to five times. I will read the status code once into a local int and compare that local against each code.

I am keeping the plain chain of inequalities rather than moving to a set lookup or a range check. The codes are not contiguous: 304, 305 and 306 fall inside the range and must still be modified, so a range check would be wrong. A set would add a new field for a small readability gain. Behaviour does not change, assuming statusCode() returns the same value on each call and has no side effects, which I should confirm. A test should pin two things. Each of the five redirect codes must leave the content untouched. A code such as 200 or 304 must still go through JsModder.